In the VOD player, pressing the rewind or fast-forward button a second time, shortly after a first seek has already run, jumps much further than one step. The new seek reuses the previous total instead of starting from zero. Each press that comes after a seek has been applied should move by a single 10-second step. Presses made in quick succession should still add up as they do today.

Right now each press calls `seekHandler.removeCallbacksAndMessages(null)` and adds ±10000 to `seekOffsetMs`. It then schedules the seek through `seekHandler`. When that runnable runs, it calls `setTime(getTime() + seekOffsetMs)` and posts a `seekOverlayHandler` task that clears the offset and hides the overlay later. So `seekOffsetMs` keeps the applied total until that delayed reset fires. A press inside that window starts from the old total, and the next seek applies it again. There is also a race: the pending overlay reset can fire after a new press and wipe out that press's offset.

My fix is to set `seekOffsetMs = 0` right after the seek is applied. On each press I will also clear pending `seekOverlayHandler` callbacks, so the overlay and the new offset survive. I prefer this to shortening the overlay delay, because it keeps the overlay visible while removing the stale total. The backward path has a branch that clamps the target to 0, so I have to reset the offset after that branch too. The same bug probably exists in the other player activities, so they need the same treatment. A test should press a seek button, wait past the seek but still inside the overlay window, and press again. It should then assert that time moved exactly two steps, with some tolerance for the clock.